The size-option chips still build their outlined button colours through an older button-defaults holder, while the other button code now goes through the shared ButtonDefaults object. The chips should use that same shared source, keeping the current look: the selected size gets the highlight background, the others the normal background, and the remaining colours stay at Material's defaults.

Right now the chip composable calls ButtonDefaultsKt.INSTANCE.outlinedButtonColors. It passes a background chosen from AppColors.getHighlightColor() or getBackgroundColor() by selected, two 0L placeholders, the composer, ButtonDefaultsKt.STATE_MASK << 9, and default mask 6. The other button call sites are moving to ButtonDefaults.INSTANCE and ButtonDefaults.$stable, so this file should follow them. ButtonDefaults gets an outlinedButtonColors that takes packed Long colours and defaults the background, content and disabled-content colours to the surface/primary/onSurface theme values. That keeps the call shape here unchanged. Mask 6 still marks the two 0L arguments as omitted, so they fall back to the theme values. The stability word replaces STATE_MASK in the same shifted position. I use ButtonColors by its simple name, so I need to import androidx.compose.material.ButtonColors, which is the type the new helper returns.

I would rather keep the existing argument convention than build Color objects at this call site. That way it matches the other migrated calls. One thing I still need to check is that AppColors returns packed colour longs that survive the toULong conversion. A test should pin down two things: a selected chip gets the highlight background and an unselected one the normal background, and the content colours come from the theme defaults.